The WebSocket frame writer is written against types and methods with unclear short names (it0, vs0, ss0, nu0, BufferSegment, and calls such as U0, P0, Z, e, l1, J0, b_3). That makes the frame encoding and masking logic hard to read, review or change, and callers cannot easily tell what sink or payload type to pass. I want the writer expressed in terms of the okio buffer, sink, byte string, cursor and segment API, with the frames it produces unchanged, so the framing, length encoding and masking can be checked against the protocol by reading the code.

Right now the writer keeps a sink of type it0, two buffers of type vs0 (a message buffer it creates and a sink buffer obtained from sink.j()), and a mask cursor of type ss0. Control frames and message frames take an nu0 payload. From how they are used, these are clearly a buffered sink, a byte buffer, an unsafe cursor over that buffer, and an immutable byte string: U0 writes one byte, P0 appends a byte string, s0 moves bytes from another buffer, b_3 is the buffer's size, Z opens a read-write cursor, e seeks it, l1 writes a two-byte value, J0 hands back a writable tail segment whose fields a and c are the data array and limit, and u on the sink emits.

The need is readability. The frame format is subtle: the FIN and RSV1 bits, the three length encodings (up to 125 inline, up to 65535 as 126 plus two bytes, otherwise 127 plus eight big-endian bytes), and masking only the payload, not the header or key. With names like U0 and b_3 none of that can be checked by eye. Since the behaviour maps one-to-one onto okio's Buffer, BufferedSink, ByteString, Buffer.UnsafeCursor and Segment, I'll retype the fields, constructor and parameters to those and replace each call with its named equivalent: writeByte, write, writeShort, size, readAndWriteUnsafe, seek, resizeBuffer, getBuffer, emit. I'm not putting a wrapper around the unclear API, because that would add a layer while leaving the real types unclear to callers.

The awkward spot is the eight-byte length path, which writes straight into the tail segment. In Java the okio internals show up as writableSegment$okio and setSize$okio, and Segment exposes data and limit. I'll keep the direct write rather than switching to writeLong, so the emitted bytes stay identical, but both the segment limit and the buffer size still have to advance by 8. Missing either one would corrupt the buffer. In the control-frame path, messageStart has to be read as buffer.size() before the payload is written, so the cursor seeks past the header and key. In the message path the seek stays at 0 because messageBuffer holds only this message.

Several collaborators keep their current names: pp5 and k03 for the deflater and its sink, Collections3.x for the mask transform, bca.b and oh3.l for error reporting, and the deflated-tail check deflatedData.X(...) with Colors.DEFAULT.a_4 and deflatedData.Z(ActionRunner.a). I'm retyping deflater.c as Buffer and the cursor from Z as Buffer.UnsafeCursor, which assumes those already are okio types underneath. That needs a look before relying on it. The trim path also needs a look: cursor.resizeBuffer(adjustedTail) should shrink the deflated buffer by exactly four bytes when it ends with the Colors.DEFAULT marker.

Other code constructs this writer and passes payloads, so anything currently handing in an it0 or nu0 has to hand in a BufferedSink or ByteString instead. Those call sites need checking. Replacing data.a_4.length with data.size() for the deflate threshold, and payload.d() with payload.size() for the control limit, should give the same numbers, since both look like the byte count.

Tests should fix the exact bytes on the wire. For a 125-byte message the second byte should be 0x80 | 125. For 300 bytes it should be 0xFE followed by a two-byte length. A payload above 65535 should get 0xFF followed by eight big-endian length bytes, and the sink buffer size should grow accordingly. A control frame over 125 bytes should be rejected. Unmasking with the written key should recover the payload in both paths, and the header should stay untouched. A compressible message at or above minimumDeflateSize should carry RSV1 and have its trailing marker trimmed.